The four piutang request methods (setPiutangTransaksi, hapusPiutangTransaksi, setPiutangMutasi, hapusPiutangMutasi) take parameters named id, nama, notelp and returError. Those names say nothing about what a receivable request actually carries, so callers have to guess which argument goes where. I want the parameters and their documentation to name what each slot really holds: the member id, the transaction id (or mutation id for the mutasi calls), a description and an amount. The values sent to the server, their keys and their encoding must stay exactly as they are.

Each of the four methods builds the same parameter map. The first argument is encrypted twice: with an empty key argument under "1001" and with regId under "1011". regId itself is encrypted under "1111". The second argument goes under "1101", the third under "0111" and the fourth under "0110", and the cell fields follow. Only the action code differs between the methods: 10109, 10110, 10111 and 10112. The logic is fine. The problem is that the names id, nama, notelp and returError, and the locals derived from them, describe a person's name, a phone number and an error flag. None of that fits a receivable transaction or mutation.

From what the calls are for, the slots are a member id, the id of the transaction or mutation being set or deleted, a keterangan and a nominal. So I'm renaming to idmem, idtrx or idmutasi, keterangan and nominal. The transaksi pair uses idtrx and the mutasi pair uses idmutasi, so each signature says what it operates on. The locals follow the same names: idmem_encoded, idmem_enc, idtrx_encd, keterangan_encd and nominal_encd. The inline comments and the Javadoc on setPiutangTransaksi also need updating, because they name the old fields.

The four bodies are near copies, and the comments already say only the action code differs. That suggests folding them into one private helper that takes the code. I'm not doing that here. A pure rename keeps the review trivial: someone can confirm that every key and every encryption call is unchanged just by reading the names. A consolidation would mix a behavioural refactor into what should be a no-op. The same kind of renaming is happening in the related request classes (QrisRequest, RekapRequest, RekapPiutangRequest), and this change belongs with that cleanup.

The edge cases have to behave exactly as before. If the second argument is null or empty, it is not encrypted and keeps its raw value, so a null ends up in the map under "1101". An empty or null keterangan or nominal is replaced with "" instead. If encryption throws, the exception is only logged and the request still goes out. Any field not yet reached keeps its initial value: "" for idmem_encoded, idmem_enc and regID_encd, and the raw input for the others. I'm preserving all of this unchanged. The asymmetric null handling for the second slot probably deserves its own look, but it is a separate question from naming.

Java passes arguments by position, so callers keep compiling with no edits. That also means the compiler won't catch a caller that was passing values in a different order than the new names imply. I still need to go through the call sites of all four methods. For each one, I'll check that the first argument really is the member id, the second the transaction or mutation id, the third the description and the fourth the amount. Where a caller's local variables use the old vocabulary, renaming them would help readers too.

A test should pin the map contents for each method: "D0001" carries the right action code, "1101" holds the encrypted idtrx or idmutasi, "0111" the encrypted keterangan, and "0110" the encrypted nominal. Empty keterangan and nominal should appear as "", and a null second argument should appear as null. Capturing the map for fixed inputs before and after the rename, and checking the two are equal, would show that the wire format has not moved.